The Home screen tests hard-code numbers that really come from the test backend: seven bar-chart data sets, an approved credit of 5000.0 that becomes 6500.0, and an over-limit message quoting 20000.0 with an amount of 999999. If the fixture data or an earlier test changes those values, the tests fail even though the screen behaves correctly. They should read the expected values from the same API the app uses. The back-navigation test should also confirm that pressing back on a root tab leaves the app. The long fully-qualified names should become ordinary imports.

HomeTest checks the Home fragment against literals. The statistics chart must have exactly 7 data sets. The credit dialog must show 5000.0 approved before saving 1500 and 6500.0 after. Entering 999999 must produce "At most 20000.0 can still be approved." Each of these copies a value that lives in the backend fixtures. Nothing in the test ties the literal to its source, so the assertions are brittle. They probably also depend on test order, because an earlier test that approves credit for Vardar in the same backend run would move the approved total. The test already has a `call` helper that hits the same API, so I can ask the backend what the real value is.

For the chart I'll fetch `api/loadorders/statistics` and count the `stats` array. Then I'll compare that count to `getDataSetCount()`. This mirrors how the rows assertion already uses `api/loadorders/pending` to get the order count.

For the approved-credit test I'll read `alreadyApproved` from `api/partners/1/allowed-credit` before opening the dialog. I'll expect that value, formatted with `%.1f`, and expect `approved + 1500` after the save. That pins down what actually matters: saving adds the entered amount to the total. It assumes partner 1 is Vardar, which is how I read the fixtures, but it's worth confirming.

For the over-limit test I'll compute the remaining credit as `allowedCredit` minus `alreadyApproved` and enter `left + 1`. That is just past the limit, which is a sharper check than a huge number. One edge case is formatting. The app's message is expected to print the limit the way Java prints a double. `String.valueOf(left + 1)` and the string concatenation `"At most " + left + ..."` both use the standard double-to-string form, so they match the old "20000.0" style. I'd only need something else if the app formats the message differently, and I'll confirm that on the first run. I'm deliberately not loosening this to a substring match, because the exact message is part of what's under test.

The back-navigation test currently ends by asserting the activity is not finishing once Home is back on top. That covers only half of the behaviour. I'll press back once more and assert `isFinishing()` is true, so the test also covers leaving the app from a root tab. No looper idling should be needed here, since `finish()` sets the flag synchronously.

Finally, the helpers spell out `org.robolectric.Shadows.shadowOf`, `android.os.Looper`, `java.time.Duration`, `java.lang.reflect.Field` and `SwipeRefreshLayout` in full inline. I'll import them, including a static import of `shadowOf`, so `click`, `refresh` and the scroll wait read cleanly. Behaviour does not change. The sibling test classes are getting the same kind of cleanup and de-hardcoding, for example StartTest no longer assuming Macedonian is row 1. None of those need anything from this file.